In the palette adapter's selected-color marker code, the local variable holding the brightness-adjusted color has an unclear name, `fg2`. This makes the marker and lightness logic harder to read. Give it a name that says what it holds, without changing any behaviour.

When the bound position equals `selected`, the code asks `Palette.ShadeHelper.shadeColor` for the selected color adjusted by `brightness` and stores it in `fg2`. That value is used twice. It tints `holder.bg` through a MULTIPLY color filter, and it is converted to HSV so the value channel can be compared against 0.84F to decide whether the color counts as light. The name `fg2` hints at a "foreground" and a numbering scheme that nothing here supports, so a reader has to trace it back to see that it is just the shaded color.

I'm renaming it to `shadedColor` and updating both uses, the color filter and the `Color.colorToHSV` call. Nothing else changes: same call, same filter mode, same threshold. The variable is local to this branch, so nothing outside it needs updating. No new test is needed, since behaviour stays identical. Any existing rendering checks should still pass unchanged.